The live-session booking test checks the "session is booked" confirmation wording inside its shared booking helper, so the same check also runs on the reschedule step. There it relies on finding exactly one booking whose status is "booked" and on the dialog using the first-booking wording, which the reschedule flow probably does not guarantee. The confirmation text should be verified for the initial booking only, leaving the reschedule step to check just the moved slot.

Today the private book helper picks a slot, taps Book, reads the answer dialog, then looks up the single booking with status "booked" and asserts the message equals "Your 30 mins Strength foundations session is booked for …" formatted with that booking's time. It returns only the chip text. Because the test calls book both for the first booking and again after tapping btnReschedule, that assertion also fires during the reschedule. After a move the stored status, or the dialog wording, may well differ, and the single-with-filter lookup then breaks or asserts the wrong thing. It ties a first-booking expectation to a helper that serves two flows.

I want the helper to stay neutral: it still checks the Book button's label and enabled state, taps it, and returns the chip text paired with the dialog message. The test itself then decides what to assert. For the first booking it already captures firstTime from Screens.bookings().single(); I format that Timestamp with the same "EEE, dd MMM yyyy 'at' hh:mm a" pattern and compare the message against the expected sentence. That also drops the status filter, which is redundant once there is only one booking. For the reschedule I take just the first element of the pair and keep the existing checks that bookedTime matches and the stored time differs from firstTime.

I considered adding a flag to book to toggle the message check, but returning the message is simpler and lets a later test assert the reschedule wording if wanted. The test should pin down the exact first-booking sentence including the formatted date, and that rescheduling changes the stored time.